When neither an access token nor a refresh token is stored, the Honeywell loading screen fetches a token from the token wallet and maps it into the next step. It relies on a local flat-map wrapper instead of RxJava's own single flat-map operator. That wrapper should be dropped so the wallet-token path uses the library's standard operator, with the same behaviour as today.

In HoneywellLoadingFragment, tokenCheck has three branches. If both the access and refresh tokens are empty, it wraps tokenWallet.getToken(TokenWalletDevice.HONEYWELL) with RxUtils.applySchedulers. It then passes that and a WalletTokenMapper(tokenObserver) to unnamed.FlatMapSingle. If only the access token is empty, it calls refreshAccessToken(). Otherwise it goes on to the else branch. The custom FlatMapSingle is not from the library, and the plan is to use RxJava 3's SingleFlatMap, which takes the same (source, mapper) pair.

I could instead call walletToken.flatMap(WalletTokenMapper(...)), which is the public API. SingleFlatMap sits in an internal package, and that is a trade-off I accept to keep the constructor-style call site unchanged. I still need to check that WalletTokenMapper implements the RxJava 3 Function with the right input and output types. I also need to confirm nothing else imports the old class before it can go. A test should pin down that, with both tokens empty, the mapped single from the wallet token is what the next step subscribes to.